This file no longer compiles against the current SDK and UI classes. The second offer wall fragment is now exposed under a different class name, and the code that uses the player card and user preferences (run3 and run4) refers to members those classes no longer provide. The file should build again without changing the behaviour at any call site.

The import of com.garnetec.sdk.OfferWallFragment2 no longer resolves, because the class is probably now FragmentOfferWall. Renaming every use in this file would work but touches many lines. An import alias that keeps the local name OfferWallFragment2 keeps the fix to one line. run3 and run4 still call getAvatarImage(), screenX and screenY on PlayerCardView, and getSoundOn() on UserPreferences. Those classes now seem to expose avatarImage, startX/startY as floats, and isSoundOn. I plan to add private extension members at the bottom of the file that map the old names onto the new ones, so callers stay untouched. Keeping them private stops them leaking into the rest of the project.

Mapping screenX/screenY onto startX/startY relies on those being the seat's on-screen position that the gift animation reads. I should confirm that before relying on it. The Float-to-Int read truncates, which should be fine for pixel positions. A test should check that setting screenX updates startX, that reading it back gives the truncated value, and that getSoundOn mirrors isSoundOn.